Building a meeting poster for a forwarder does not work when MeetPosterView is created from code. The poster layout is never loaded, so there is nothing to fill with the shop's recommendation, name, description, pictures and QR code, and nothing to draw. The constructor should leave a poster that can be filled and drawn.

MeetPosterView's Context constructor only calls super. The fields that createBitmap and getPosterView rely on are never assigned there: the inflated view, ivContent, ivHead, tvShopRecommend, tvShopName, tvShopDesc, ivHighlights, qrCodeLayout and ivQrCode. Anything constructing the poster with new MeetPosterView(context) probably fails on the first field access, or returns an empty view. I'll inflate view_meet_poster_layout with a null parent in the constructor and look up each child by id straight away. The poster is rendered off-screen into a bitmap and never attached to a window, so a null root fits. The caller has to measure and lay out the view itself before drawing. I still need to check that every id exists in that layout and that no other constructor or init path needs the same setup.

The test should build a Forwarder and a BaseShareInfo that use local picture files. It should lay out getPosterView() at a fixed width, call createBitmap, and idle the main looper until the callback delivers a bitmap. Then it should assert that the three shop texts match the input and that ll_qrCode is visible.